A guest who has not signed in but has chosen a campus sees an empty Home. No campus modules and no announcements appear, because the app only loads campus bootstrap content for signed-in sessions. A guest who picks a campus should get that campus's home content: the cached bootstrap shown first, then a fresh one read, the same as a signed-in user. Browsing a campus before signing in is a normal way into the app, so an empty Home there looks broken.

Today toBootstrapKey returns null unless the session is signed in and has a non-blank campusId. The session collector in init keys the bootstrap step on that value: when the key is non-null and differs from lastBootstrapKey, it shows the cached bootstrap and reads a fresh one. For a guest the key is always null, so nothing is ever loaded. The signed-in check is the whole cause. A guest session still carries token, userId, clientId, campusId and language, and AccountSession is built from those fields either way.

I'll drop the isSignedIn condition and keep only the blank-campus check. That is simpler than adding a separate guest path in the collector. Because every caller goes through toBootstrapKey, including the extension function of the same name, they all pick up the change together. That includes loadServiceProducts, which also guards on toBootstrapKey, so guests with a campus will now get service products as well. I think that is consistent, but its doc comment has to change from "signed in only" to "with a campus only". The comments on toBootstrapKey, on the extension, and in the collector need the same update. One edge case: when a guest signs in, the token and userId probably change, so the key differs and the bootstrap is read again. That is fine. A session with a blank campus still yields null, so nothing loads before a campus is picked. Other callers that use this key as a conversation binding (ConversationBindingKey aliases AccountSession) may now see guest keys. That still needs a look.

A test should start from a guest session that is not signed in, set a campus through updateDeviceContext, and then wait for the bootstrap's materialVersion to fill. It should also check that the seeded announcements arrive.